On the company crack-credit list screen, the pull-to-refresh / load-more indicator sometimes spins forever. This happens when the server returns a 302, a 401 or another error code, when the JSON can't be parsed, or when the response has no "rows" array. In that last case the screen can also crash. The list should always finish its refresh state and never crash on a missing page.

In the response handler, a success branch reads "rows" with optJSONArray and immediately calls radarList.length(). optJSONArray returns null when the key is absent or isn't an array, so a response without rows throws a NullPointerException. The 302, 401 and default branches show a message, log out or show the reload dialog, but they never call mRecyclerView.refreshComplete. The JSONException catch only prints the stack trace. In every one of those paths the recycler view stays stuck in its refreshing or loading state.

I'll treat a null rows array the same as an empty page. That path already ends paging, marks no-more and clears ishavemore, which is the sensible outcome for a page with no data. For each error branch and the catch block, I'll call refreshComplete(REQUEST_COUNT) so the indicator stops without claiming no-more data, which keeps a retry possible. A test should check two things: a response lacking rows ends paging without crashing, and 302, 401, unknown codes and malformed JSON each leave the list out of its refreshing state. The onError path below probably deserves a look too.